The hand-written serializer for AppReleaseUpdateUrlsDto, along with several sibling serializers, still depends on members of the DTO that it should not need. On decode it calls the synthetic constructor, passing a presence mask and a trailing marker argument. On encode it calls the class's `write$Self` helper. Both are internals of the DTO's generated serialization code, and this coupling breaks when that code changes. The serializer should build the DTO through its ordinary seven-URL constructor and write each field itself. Null URLs should be skipped unless the encoder asks for default values. The JSON produced and accepted should stay the same.

Today the deserializer collects seven nullable strings (ele0 through ele6) and a seen0 bitmask. It passes all of them, plus a trailing null, to the AppReleaseUpdateUrlsDto constructor. The comment explains that seen0 records which keys appeared, for example 18 when only "bazaar" and "app-store" are present. Serialization is handed entirely to the DTO's `write$Self`. Both entry points are compiler-internal members, so this object only compiles while the DTO exposes them. That is the fragility I want removed, and the sibling serializers (CancelCargoRequestDto, BannerDto, the driver cargo DTOs) have the same problem and need the same treatment.

For decoding, I call the public constructor with the seven values in order. Missing entries are already null, and null is what the public constructor gets for them, so seen0 no longer reaches the object. I still want to check whether anything relies on seen0 beyond that, such as required-field checks. The comment about the mask can probably stay as a description of the local variable.

For encoding, I write the fields inline. Each field is encoded as a nullable element with the string serializer, at indices 0–6 for googlePlay, bazaar, myket, directApk, appStore, sibApp and iosDirect. A field is written only when shouldEncodeElementDefault returns true or the value is non-null. That guard matches the usual behaviour for nullable properties that default to null, and it keeps the output stable with explicitNulls or encodeDefaults settings. The indices must line up with the descriptor's element order. StringSerializer is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I chose it over String.serializer().nullable to stay close to how the encode calls in the sibling serializers are written.

Tests should round-trip a payload with only "bazaar" and "app-store" and confirm the other five come back null. They should also check that encoding omits null keys by default and includes them when encodeDefaults is on. A full seven-URL object should serialize with keys in descriptor order.